The splash screen crashes or misroutes in several situations. A deep link without an "=" after the last "?", or a share link whose value isn't a plain number (for example with extra "&" parameters), throws and kills the app. A signed-in user who opens a link with some other parameter ends up stuck on the splash screen. Version names like "1.2.3" crash the update check, and float comparison gets "1.10" versus "1.9" wrong. Leaving the screen before the delayed routing fires still launches the next activity. All of these should route sensibly instead.

Right now `onResume` creates a new `GetVersionCode` on every resume and never keeps a reference to it. `accessapp` posts its routing through a fresh `new Handler().postDelayed(...)`, which nothing can cancel. So if the user backgrounds the splash screen while the Play Store fetch or the delay is still pending, the task's `onPostExecute` or the delayed runnable still runs later. It starts an activity and calls `finish()` on a screen the user has already left. Then on return, `onResume` starts the whole thing a second time. I'll hold the task in a field and the handler in a single final field. In `onPause` I'll cancel the task with `cancel(true)` and call `removeCallbacksAndMessages(null)` on the handler, so each resume starts from a clean state. A cancelled AsyncTask doesn't call `onPostExecute`, so no dialog or routing comes from a stale check.

The deep-link parsing is fragile in two places. The parameter name comes from `substring(lastIndexOf("?") + 1, indexOf("="))`. With no "=", the end index is -1, and that throws. If the first "=" comes before the last "?", start exceeds end and it throws again. I'll move this into a small helper that searches for "=" only from after the last "?". It returns an empty name when there's none, so the existing `equalsIgnoreCase` checks simply don't match. Both the signed-in and the signed-out branches use the same expression, so both switch to the helper.

The share value goes straight into `Integer.parseInt`. "42&utm=x" or a non-numeric value throws. A second helper will take the text after "=", cut it at the first "&", trim it, and return an `Integer` or null on `NumberFormatException`. Each share branch then requires a non-null id, and an unparseable share link drops through to the later branches instead of crashing. The helper still reads after the first "=" in the whole link, as the old code did, so a link with an "=" before the query would still yield a bad id. That case gets a null, not a crash. In the signed-out branch I still need to check where such a link ends up, probably the same fallback as any other link.

In the signed-in branch there's a share case and a ref case but no final else. Any link that contains "share" or "ref" but whose parameter is neither, or a share link with a bad id, starts nothing and leaves the user on the splash screen. I'll add an else that opens `MainActivity` with an empty `refcode` and `record_session` "1", matching the extras the ref route passes.

For the update check, `Float.valueOf(currentVersion) < Float.valueOf(onlineVersion)` throws on any name with two dots. It also ranks "1.10" below "1.9". The better fit is a part-by-part numeric comparison. `Appupdatedialoge.isNewer(currentVersion, onlineVersion)` should do that, so I'll use it here rather than write another comparator in this activity. I still need to confirm how it treats non-numeric suffixes and unequal part counts. The comment above the check will describe the part-by-part comparison.

Tests should pin down the parameter helper on "x?share=42", on a link with no "=", and on one where "=" precedes the last "?". The share-id helper needs checks on "42", "42&a=b", " 42 " and "abc". The version check should show "1.10" newer than "1.9" and handle "1.2.3" without throwing. An activity test should confirm that pausing before the delay elapses starts no activity.